Thread launches in the score screen and the game engine are written with redundant parentheses around the thread construction before calling start. The form is noisy and inconsistent with ordinary Java style. It should be written plainly, with no change in behavior.

In ScoreScreen, two places build a ConnectTask for the gameEngine with argument 1 and start it on a new Thread. One is in the run loop's else branch, and the other is the left soft key handler. Both wrap the construction in an extra pair of parentheses before calling start. GameEngine's constructor does the same when it starts itself as a thread. Java's precedence already binds the constructor call before the method call, so the parentheses add nothing. They just make the code look odd next to normal Java.

I'm removing the parentheses at all three sites rather than pulling the launch into a shared helper. The sites are tiny, and a helper would be a structural change to code that works now. The following sleep(1000L) and the running flag stay exactly as they are. This is purely cosmetic, so no test can tell the difference. It only needs to compile, and the connect flow should start the task the same way. Other thread launches elsewhere in the project probably deserve the same check.